When saving a collage fails because the picture file can't be written, the collage screen still closes and the editor opens on a file that doesn't exist. The user loses their collage. On a failed save, the screen should stay open so they can try again.

Today CollageSaveTask.run renders the collage and hands the bitmap to Rr.a. Any exception is caught and only printed, and then the code carries on regardless: it finishes the activity, calls q.a with the path, and starts EditImageActivity on that path. The old comment says this outright. Rr.a is also changing to throw an IOException when the folder can't be made or the compress fails, instead of swallowing errors, so the catch here now actually sees write failures. The simplest fix is to return from the catch block so none of the later steps run. I'd rather do that than set a flag and check it afterwards. It keeps the file-based steps together and matches how SaveTask now skips sharing and finishing when file is null.

There is one edge case. The catch also covers rendering failures, and returning there is right too, because nothing has been written. I'll update the class comment to say the screen stays. A test should put a plain file where the pictures folder is expected, tap save, and drain the executor and the main looper. It should then check that the activity isn't finishing and that no activity was started for result.